When the cross-promotion notification config is loaded more than once, the notification strings, rewards and reward types pile up instead of being replaced. Each load should leave these lists matching the latest config, so that lookups by notification type id return the right text and reward.

In Quests, when xpromoNotifInformation has non-null notifString, notifRewards or notifRewardType arrays, the code appends every element to xpromoNotifStrings, xpromoNotifRewards and xpromoNotifRewardType. Nothing empties those lists first. So if this parsing runs again, the new entries land after the old ones. The comment says the three lists are parallel and indexed by the same notification type id, so index 0 still points at the first load's data. A later load whose arrays differ in length or content leaves the lists out of step with the new config.

I'll clear each list inside its own non-null branch, just before the loop. That way a missing key leaves that list's earlier values alone rather than wiping them. Reassigning a fresh list would also work, but it breaks anything else holding a reference to these fields. A test should parse the config twice with different arrays and check that each list's size and contents match only the second load.